The credentials cancel runnable uses a loader field typed with an unclear name and calls an unclear method `j()`, so readers cannot tell what it does. It should read as cancelling a task-completion source, using the same vocabulary as the surrounding code.

Right now `CredentialsCancelRunnable` holds a `loader` of type `o3.b_2` and switches on `kind`. For case 0 it logs "Cancelled loading credentials" through `CredentialsContentProvider.LOGGER` and then calls `loader.j()`. The default branch calls `j()` with no log. The log message and the way callers use this object suggest that `j()` cancels a pending task. So I retype the field and constructor parameter as `bolts.TaskCompletionSource` and call `setCancelled()`. I keep both branches and the case 0 log as they are, because only the names change.

This cannot be done in this file alone. Every place that constructs the runnable has to pass the new type. That type is also used in `DelegatingRunnable`, `DeferredInvoker`, `CredentialsCallback`, `ConnectionStateHolder` and others, so they need the same renaming to keep compiling. Any remaining `o3.b_2` references elsewhere still need checking.

A test should check that running with `kind` 0 and with any other value leaves the task cancelled, and that only `kind` 0 writes the log line.